The sign-in tests only check the happy path and a wrong password. Nothing confirms that tapping the login button with an empty password shows the password-required error, keeps the user on the login screen, and never contacts the server. That guard should be pinned down.

Right now SignInTest covers a successful sign-in and a failed one. The failed case asserts that the user stays on LoginActivity and that the server's "failedSignIns" count goes up by one. There is no case for an empty password. A regression could let an empty password reach the endpoint, or drop the on-screen prompt, and no test would catch it. The other flow tests are gaining similar "refused and nothing sent" cases, so this one matches them.

The test records both the "signIns" and "failedSignIns" counters from SigninEndpoints.sessions. It launches from SplashActivity and waits for "btnLogin". It types only the username and taps login. Then it waits up to 10 seconds for "Please enter your password." and checks that we are still on LoginActivity. Comparing both counters to their earlier values proves no request was sent, whether it would have succeeded or failed. Reading the counters before the launch keeps the earlier state from other tests out of the comparison.